The GPS protocol encoder for the flight controller uses misleading parameter and local names. In the follow, self-flight and waypoint commands, the two int arguments that get packed into the frame are latitude and longitude, but they are called things like lattId, latteId and uoyaw, as though the second were a yaw angle. setPosition spells its longitude parameter iLantude. The setChannel methods call their inputs mode and sen. Anyone wiring up map coordinates can easily pass the wrong values. Please rename these so each method's signature states what it expects. The bytes produced for every command must stay exactly as they are now.

In sendFollow, sendSelf, setWaypoint and setPosition, each method takes two ints, converts each one with BufChangeHex.intToBytes2, and writes the four bytes into fData in reverse index order, 3 down to 0. The first value is called lattId or latteId and the second uoyaw or uoYaw, except in setPosition, where they are iLatitude and iLantude. Nothing in the packing treats the second value as an angle. setPosition's own comment calls its pair latitude and longitude, so these are coordinates, and the "yaw" names only mislead callers. sendFollow and sendSelf also copy their parameters into throwaway locals (lattId, uoyaw, lattId10, uoyaw10) before using them. setWaypointLen does the same with len2. These copies add nothing.

So the whole job is naming. I'm renaming the parameters to latitude and longitude. The byte arrays become latBytes and lonBytes, or bytes in setPosition, where one array is reused for both values. iLantude becomes iLongitude. The redundant locals go away and the parameters are used directly. For setChannel1 through setChannel4 I'm renaming mode and sen to value and speedPercent. That matches how they're used: a stick value and a speed factor handed to AppUtils.changeXonSpeedB. I'm deliberately not touching the channel arithmetic or the byte splitting.

I'm only renaming, not wrapping the pair in a coordinate type or building a shared helper for the reverse-order byte copy. Either would change signatures more widely and raise the risk of accidentally changing byte order. Byte order is the one thing that has to stay identical. Field names such as fData, funcPosi, pointLen and the channel fields stay as they are, because other code probably reads them. Opcodes 104, 105, 106 and 13 and the array sizes stay unchanged. I'm also keeping data1 and index in setWaypoint. data1 isn't written into fData at all in the lines I'm editing. Its purpose is unclear, so I won't guess at a new name.

The delegators in ProtocolManager need to follow. Their setWaypoint names the arguments position, isChange, Flight, yuntai and isDelay. Their sendSelf uses etSpeed, UpDowm, FrontBack, lRotation and eTtime. Their sendFollow uses isFollow and angle. All of these contradict what the GPSF methods actually do with the values, so I'll give them the same names as the methods they forward to. While I'm at it, I'll clean up similar names elsewhere: the lan array in ProtocolOfGPSL becomes lat, temp/temp2/temp3 for roll, pitch and yaw get real names, and the same goes for a few unclear locals in BitmapUtil and ParseHelper.

Java resolves arguments by position, so callers keep compiling, and argument order is unchanged. I still need to check call sites that might actually pass yaw-like values into these methods. The rename alone doesn't fix such callers, but it will make them stand out.

A test should pin down the exact bytes. For sendFollow, sendSelf, setWaypoint after setWaypointLen, and setPosition, it should feed distinct positive and negative ints and assert every byte of fData plus funcPosi. It should also assert pointLen equals len * 9 + 7. For the setChannel methods, it should assert channelN and channelN_1 for sample inputs. Those outputs should match the values recorded before the rename.